A line that reads EventLabels.labels into a local HashMap and never uses it sits in front of almost every analytics call in the journal editor. This happens in the multi-function panel's tab switch, the media, audio, mood, title, tag and activity handlers, and more. The reads do nothing, add noise to every logging site, and keep otherwise unused HashMap and EventLabels imports alive. Please clear out these dead reads and the imports that only existed for them. Every event name and label that gets logged, and every handler's behaviour, must stay exactly the same.

Before each logging call, the code assigns EventLabels.labels to a local such as labels, hashMap, hashMap2 or eventLabels, and nothing reads that local afterwards. In JournalMultiFunctionPanel, each case of the switch on dataItem.ordinal() declares its own labels inside its own brace block. Then it calls UmengEventLogger.logEvent with "writing_click" and a tab name such as "background", "media", "text", "emoji", "audio", "tag" or "list". The same dead assignment appears before the logEventWithLabel calls in ScaleTouchListener, AudioAddCallback, TitleTextWatcher, MoodSelectListener, DeleteConfirmHandler and ActivityChooseDialog, and before the logEvent call in DefaultTagClickListener. It also appears in RichMediaClickListener and MoodIndexSelectionHandler. The java.util.HashMap import exists in most of these files only to type those locals.

I will drop each dead assignment and leave the logging call and everything around it exactly as it is. Where HashMap has no other use, its import goes too. The EventLabels import goes only where nothing else in the file refers to it. MoodIndexSelectionHandler still calls EventLabels.logEventWithLabel, so its reference stays. In ActivityChooseDialog, the local names hashMap2 and hashMap3 hint at other HashMap uses, so I leave that file's imports alone. Some files are in the same package as EventLabels, so they may need no import for it at all. Each file's remaining references still need a check before anything is removed. I prefer deleting the reads to routing the calls through EventLabels. The logger calls already carry their own strings, and the labels map plays no part in them.

One subtle point: a read of a static field can be the first access that runs EventLabels' static initializer. Once the reads are gone, that class may initialize later, or not at all in some code paths. I still need to look at what EventLabels initializes and whether UmengEventLogger relies on it. If it does, that dependency should live in the logger, not hang off stray field reads.

There is nothing new to unit-test here. The check I care about is that every event still fires with identical event and label strings and in the same order relative to state changes. One example is the mood event, which logs "4_auto" for a null pick before the journal changes. Another is the activity delete event, which logs before the removal. The project should also compile without warnings about unused imports in the touched files.